The restart lambda for the message selection indicator no longer matches the types that SelectionIndicator expects for its modifier and composer. So it cannot re-invoke the composable. Recomposing the indicator should pass the captured enabled flag and modifier through again, correctly typed.

Today ComposableUpdater stores the modifier in the generic color field. The constructor takes a ui.Modifier. Its default branch, the variant 2 SelectionIndicator path, casts color back to Modifier and hands the runtime.Composer straight to MessageUiKt.SelectionIndicator. SelectionIndicator's parameters are probably now the r_2 modifier type and the x0.n_2 composer type, the latter of which other composables such as ActiveCallBanner also take. If so, this call no longer lines up. The names r_2 and n_2 are unclear, but they are the types the callee wants.

I change only the variant 2 path: the import, the constructor parameter, and the casts at the call. I leave the untyped color field and variants 0 and 1 as they are. The composer cast assumes the runtime always supplies an x0.n_2. I still need to check that, and to find every caller that builds ComposableUpdater with a Modifier. A test should recompose SelectionIndicator with both values of enabled and confirm that the modifier reaches it.